The petstore loader test checks the extension's XML namespace against a hard-coded full URL string. If the loader's namespace base ever changes, this test breaks for the wrong reason. It should assert that the namespace is the loader's shared prefix followed by the extension name.

The test builds the petstore extension and checks its name, its prefix and its namespace. For the namespace it compares against a literal URL that ends in "/petstore". That literal copies knowledge the loader already holds. The loader probably builds the namespace from a prefix defined in ExtensionConstants. Keeping a second copy in the test means a change to the base URL would surface as a confusing assertion failure instead of a deliberate update in one place. I will import EXTENSION_NAMESPACE_PREFIX statically and assert that it plus "petstore" equals getXmlDslModel().getNamespace(). The other assertions in this test stay exactly as they are.

I still need to check that the constant is visible from the test and that its value really ends where the literal's base did, so the expected string comes out the same. The point of the test shifts slightly. It stops pinning the exact URL and instead checks that the namespace is composed as prefix plus extension name, which is the property that matters. Other work in the same area, such as provider validation succeeding when a model declares no connectivity test, has its own runtime test and does not touch this one.